The evaluator for string-array attributes is named ArrayStringEvaluator, while its sibling for number arrays is DoubleArrayEvaluator. The inconsistent naming makes the evaluator set harder to read and search. Rename it so every array evaluator follows the same "element type, then Array" pattern, with filter evaluation behaving exactly as before.

FilterConditionEvaluator picks an Evaluator for each SupportedDataType. STRING, BOOL, DOUBLE and DATE map to StringEvaluator, BoolEvaluator, DoubleEvaluator and DateEvaluator. ARRAY_DOUBLE maps to DoubleArrayEvaluator, but ARRAY_STRING maps to ArrayStringEvaluator, which reverses the word order. I'm renaming that class to StringArrayEvaluator to match. I considered renaming the enum constant or the double-array class the other way instead. That would touch more code, and the enum names may come from payload parsing, so I'm changing only the class name. The enum stays as it is.

In this file the work is the import swap and the one `when` branch. The import has to move to keep the alphabetical order. The class file itself needs renaming, and any tests or other call sites that reference the old name still need a look. Behaviour must not change. A test should confirm that an ARRAY_STRING attribute filter still resolves to the string-array evaluator and returns the same results as before for its operators.